The shared presenter base class is named BasePresenter2. The trailing "2" says nothing about what the class is and reads like a leftover version marker. I want it renamed to the clearer BasePresenterImpl everywhere, so presenters across the app refer to one well-named base. Behaviour must not change.

BaseShopListPresenter extends BasePresenter2<RestaurantListView2, RestaurantListView>, passing its interactor to the base, and it also implements RestaurantListMvpView. Many other presenters extend the same base, in both Kotlin and Java. Some pass an interactor, like TabsTooltipPresenter and CountryCodesPresenter. Others pass a fresh DetachableImpl, like SlotPresenter, InfoDrawerPresenter and PaymentPresenterImpl. The only problem is the name. I am not changing type parameters, constructor arguments or inherited behaviour. A typealias or a deprecated subclass named BasePresenter2 would leave two names in use, so I would rather rename the class itself and update every subclass and import together.

In this file that means swapping the import and the supertype and nothing else. The generic arguments and the interactor argument stay the same. I still need to check for leftover references outside subclasses, such as test doubles, DI modules or KDoc links. Java subclasses that extend the raw type need the same update. No new test is needed. The existing presenter tests should compile and pass unchanged, which shows the base class kept its behaviour.